When the last video of a row finishes on its own during playlist playback, the next row's videos are loaded, but playback does not reliably start on the next row's first video. It should simply keep playing from the first item of the new row. Skipping ahead with the next button is not enough here; the natural end of the row is the case users actually hit.

Today `playNextRowList` in `MediaPlayerImp` empties the existing `concatingMediaSource` and appends the new row's source to it. That probably works when the user presses next while a video is still playing. When the final video ends naturally, though, the player has probably already reached its ended state, and editing the playlist in place does not prepare it again or put it back at the start. The title and the list of vods update, but the new row does not start playing from its first item. I will build a fresh `ConcatenatingMediaSource` from the next row and call `exoPlayer.prepare` with it. Preparing again resets to the first window and leaves the ended state, so there is no need for a separate clear, seek and replay sequence. The field must be reassignable, and anything that holds the old source object rather than reading the field still needs a check. `updatePlayList` should be fine if it reads the field each time.

The playlist-sheet test currently clicks `exo_next`, which never covers the natural end. It should seek to about 500 ms before the end of the last video and let it finish. It should then confirm that the next row was requested and that `getVods()` holds 6 items. Finally it should wait until the player is actually playing and check that the current media item's URI path is the next row's first video, `/media/109.mp4`. An earlier test's carousel may leave `GlobalObject.isFromCarouselWatchListSearch` set, so the setup should reset it to false.